The roster start test can pass or fail depending on timing. It waits only until the head text reads "alice" and then assumes sign-in has already finished. The test should wait for the account service to report sign-in, then check the displayed name, so it no longer flakes.

Right now the test launches RosterActivity and idles until the roster_activity_head_text view shows "alice". Only after that does it assert once that getAccountService().isSignIn() is true. The head text and the sign-in state probably update at different moments. The name can appear before the service marks itself signed in, and then the one-shot isSignIn assertion fails intermittently.

Sign-in is the condition the rest of the test depends on, since it also checks that the server has exactly one bound JID. So I'll make idleUntil poll on isSignIn and turn the head text check into a plain assertEquals on "alice" after that. This probably assumes the text is already set once sign-in completes; if the name is filled in asynchronously after sign-in, this could flake the other way. That ordering still needs a look. The bound-JID count and the check that no activity was started stay as they are.